In the card-binding request path of AccountSettingActivity, a local variable simply aliases personInfo, and a comment is needed to explain that setting the ValidRequest on it also changes personInfo. This is confusing to read. The binding request should use personInfo directly so the code says what it does, with the same behaviour.

Right now the method assigns personInfo to a local PersonInfoEntity named entity. It then attaches a ValidRequest carrying signNo to entity and passes entity to service.bindCardBu. Because entity and personInfo are the same reference, the request already ends up on personInfo. The comment exists only to warn readers of that. The alias adds nothing and misleads anyone who reads it as a copy.

I'm going to drop the local and call setValidRequest on personInfo and pass personInfo to bindCardBu. I'm not making a real copy, because the current behaviour already mutates personInfo, and code after this point may rely on that. A copy would quietly change it. The null check on service, the loading-dialog handling and the NCallback stay as they are. Nothing else needs changing. A test should confirm that bindCardBu gets personInfo with a ValidRequest whose signNo matches.